Two screens reachable from the points area have no tests. One is the exchange-record screen, opened from the points page, which should show its "暂无记录" empty view for a new user. The other is the invite screen, which should show the invite, login and points-earned counts the server reports. Besides that, the points tests keep their own copies of helpers that other app tests also need: fresh phone numbers, reading the device token, raw GETs on the replacement server, and another phone entering an invite code. Those copies should be shared so the tests stay consistent.

PointsTest today carries private helpers. A `get` opens a URL on the replacement server and parses the answer with Gson. An `invitedBy` reports a new device, sends an SMS code, logs a fresh phone in and binds an invite code, asserting errorCode 0. `pointLogPages` reads the token by hand from the "com.aikesi.app.DEFAULT_PREF" preferences under "KEY_TOKEN", and `loggedIn` borrows `AccountTest.freshTel()`. MvpBaseTest had its own near copies: a tel counter and an invite step. That is why the steps now live in AppTestBase as `freshTel`, `token`, `fetch`, `get`, `invitedBy` and `login`. Each test class inventing its own phone-number scheme also risks two tests in one JVM using the same number.

So in PointsTest I drop the private `get` and `invitedBy` and their imports: Gson, InputStream, URL and Scanner. The calls then resolve to the inherited static helpers. `loggedIn` switches to the base `freshTel()`. In `pointLogPages` the hand-read token becomes `token()`. I keep the rest of that test as it is, still 21 invites before opening the point log.

Reading prefs through PrefsUtil in the base is the simpler path than each test grabbing SharedPreferences off an activity. In `inviteShowsTheServersCounts` I leave the explicit preferences read on `main`. Either way works, and it reads clearly next to the invite setup. AccountTest probably still has its own `freshTel`, since ListRulesTest calls it. I leave that alone here. If its counter and the base counter ever overlap, numbers could collide, so that needs a look later.

For the new coverage, `exchangeRecordsShowTheEmptyView` logs in and clicks `R.id.userPoint`. It runs the host to get the points activity, clicks `R.id.exRecord`, and runs again. It asserts the result is an `ExRecoedActivity` and that `AppHost.visibleTexts` contains "暂无记录". A fresh user has exchanged nothing, so the empty view is the honest expectation. I pass the activity's string as the assertion message so a wrong screen is easy to diagnose.

The invite screen is harder: nothing in the app navigates to `InviteActivity`. The manifest declares it, so the host can start it directly with an Intent, as the system would. I note that in a comment, because otherwise the direct start looks like a shortcut.

Before starting it, one other phone enters the user's id as invite code through `invitedBy`. I then expect exactly "邀请 1 人", "登录 1 人" and "已赚 100 积分" in `inviteCount`, `loginCount` and `point`, read through `text(...)`. That helper is probably in the base as well; I still need to check that it is there. The 100 points per invite is what the server awards. Pinning all three strings makes the test cover both the server's counts and the screen's formatting.